Report-type checks across the exporters, the designer UI, and the report loader and saver compare against bare numbers 0 through 4. That makes the intent hard to read and easy to get wrong. Each check should refer to the report type by name while keeping exactly the same behavior.

In DHTMLReport.setColumnWrap, the column-wrap handling runs only when getReportType() equals 0 or 4. The same magic numbers appear in HTMLReport, RTFReport, PDFReport and ReportUI. SaveXMLReport maps 0 through 4 to "columnar", "summary break", "crosstab", "master details" and "mailing labels". LoadReport branches on tableType 0, 1 and 2. Those names tell me what each number means: 0 is columnar and 4 is mailing labels. I want one shared set of named constants, COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS, in an interface in the util package. Every file then imports it and compares against the names.

An interface of compile-time int constants works as case labels in the SaveXMLReport switch, which is why I prefer it to an enum here. The values must stay 0 through 4 so that stored reports and the getReportType() results still match. Other callers that use bare numbers probably exist and should get a look. A test should confirm that column wrap still applies only to the columnar and mailing-label types, and that saved Type names are unchanged.